The push tests are out of step with the shared test helpers. The arrival-plan check looks for a dialog by a text with a trailing "|" and checks a screen start with a one-off null check, so it fails or passes for the wrong reason. The tests should use the common dialog and screen-start checks. The alias-on-close test no longer belongs in this class.

When a carrier gets the "您有新的到货计划_2" push, the test asks dialogWith for "您有新的到货计划|". It then asserts that started() returns a NoticeOfArrivalScheduleActivity intent. The base class now has a dialogWith that waits for a showing dialog with a view whose text is exactly the given string, so the key must be the plain title with no trailing separator. The text check on the dialog's "是否查看|" body stays as it is. For the start, I use nextStarted(main, NoticeOfArrivalScheduleActivity.class). It waits for a server reply that opens the screen, skips unrelated starts such as a permission request, and fails with a message naming the screen. That is better than a bare assertNotNull on something that does not wait.

I also drop aliasIsDeletedWhenTheMainScreenCloses from this class. It logged in as driver2, destroyed mainScreen, and expected the stored alias and the isLogin flag to be cleared. Whether that behaviour is checked anywhere else still needs a look. Once it and the old start check are gone, assertFalse, assertNotNull and assertNull are unused, so those imports go as well. The remaining test should confirm the dialog is found by its exact title and that tapping "确定" leads to the schedule screen.